The settings screen still calls the old account and module-lookup entry points. The rest of the codebase is moving to a single naming scheme: the logged-in user is read through AccountManager.currentUser and services are looked up with ModuleRouter.getService. This screen should follow the same scheme so it keeps compiling alongside the other migrated screens and reads user state from the same place they do.

In SystemSettingActivityNew, two rows read user data through AccountManager.accountInfo. The push row passes the UID to PushFlag.getFlag and checks whether the flag is above zero. The bind-trade-account row calls isHasSecurities, but only after AccountManager.isLoggedIn is true. A third spot builds the H5 intent with ModuleRouter.getModule(H5Activity2.class).createIntent(). The other files changing with this one, such as TrackingInitializer, the stock-group manager fragment and the HQ fragment, replace session and isLogin with currentUser and isLoggedIn, and getModule with getService. The old names here probably stop resolving once that rename lands, so this screen has to follow.

I am only changing the accessor names. The conditions, the comparison against zero, the login guard and the bundle contents all stay as they are. The push row reads the UID without a login check, just as it did before. That means it depends on currentUser being non-null when logged out, as accountInfo presumably was, and I still need to check that. I could add an alias to keep accountInfo alive, but that would leave two names for the same state, which is what the rename is meant to remove.

A test should check that the push subtitle and the trade-account subtitle still depend on the same flags, and that tapping the trade row still opens the H5 intent with the bind URL.